The shared UI extension helpers for launching activities and finishing with a transition now use one consistent set of parameter names across the app: `resultCode`, `cls` and `callback`. NEONavigator still calls them with the old names (`result`, `clazz`, `resultCallback`), so it no longer compiles against them. NEONavigator should build again and behave exactly as before. Its own public launcher helpers should keep their current signatures, so existing callers of those helpers need no changes.

NEONavigator passes named arguments in three places. One is `finishWithTransitionAndResult`, which finishes the navigator with the child's result code and an intent carrying keyFinishParentActivity. Another is `registerForActivityCallbacks`, called on the activity for the InviteViaEmail, AccountCreation and OnboardingChecklist launchers and on a caller's activity or fragment in the companion helpers. The third is `rememberActivityLauncher` for the composable launcher. All of them still use the old parameter names. Other files, such as the checklist fragment, are being moved to `callback`, and the new `finishWithSlide` helper already passes `resultCode`. So the extensions now expect `resultCode`, `cls` and `callback`, and these call sites have to follow.

The fix is a pure rename at each call site. The values passed stay the same, and the navigatorCallback and resultCallback lambdas are untouched. I keep the companion helpers' own `resultCallback` parameter name. Renaming it would spread the change to every caller of NEONavigator's helpers, and the goal is only to line up with the extension API. Switching to positional arguments would also compile. I prefer named arguments because the call sites stay readable and a future reorder of the parameters cannot silently swap them.

There are no behavioural edge cases, since the result code, the intent extras and the registered class are all unchanged. The remaining callers of these extensions in the project still need a look so that none keep the old names. A test probably only needs to pin down that finishing the navigator still returns the child's result code with keyFinishParentActivity set, and that the helpers still deliver the result code and intent to the caller's callback.